When a Facebook interstitial logs an impression and the click-through rate is at or above the threshold, the next screen is started right away. When the ad is dismissed afterwards, the same screen is started again. The screen should open only once per ad.

In the Facebook InterstitialAdListener, onLoggingImpression calls context.startActivity(newIntent) once RTDB.ctr is at least 8.9. The dismissal path also calls context.startActivity(newIntent) inside its try block, and it does so without any check. So an impression above the threshold followed by a dismissal launches newIntent twice. The user ends up with two copies of the screen on the stack.

The simplest fix lives inside the anonymous listener object. A boolean field on that object records that the impression already started newIntent, and the dismissal path skips its startActivity when the field is set. The other work on dismissal still runs, such as the loadAd call. Below the threshold nothing changes, and dismissal remains the only launch. A Robolectric test should set ctr above the threshold and install a stub ad that captures the listener. It should check that no activity starts on show, then fire the impression and the dismissal, and assert that exactly one started activity equals the intent.